When a user removes their custom note font with a long press on the settings icon of the folder page, the preferences are cleared and the font file is deleted. Editors opened afterwards still draw text in the old custom typeface, though. The app goes on using the font it already loaded until it restarts, so the removal looks like it did nothing. After the removal, the app should fall back to the default typeface right away, and a newly opened rich-text editor should show default text.

The long-press handler in NoteDirFragment reads "sp_key_of_note_font". If that file exists, it removes the three font preferences, deletes the file and calls AppContextHolder.refresh(). It never touches the typeface the application already holds. Editors probably get their typeface from MyApplication.getFont(), which is filled in by MyApplication.updateFont(). That cached Typeface outlives the deletion and keeps pointing at the removed font. I need to check whether updateFont() falls back to Typeface.DEFAULT when no path is set, because the fix depends on that.

The smallest fix is to call MyApplication.updateFont() inside the handler. The call goes after the preferences are removed and the file is deleted, and before AppContextHolder.refresh(), so the reload sees the cleared state. I could instead have each editor re-read the preferences on open. That would duplicate the font-loading logic and still leave the cached value stale for anything else that reads it. Reloading the one cache at the point where its inputs change keeps the single source of truth. The handler's existing "nothing happens if the file no longer exists" guard stays as it is. The comment should now mention that the app's font is reloaded.

The test needs reworking. Right now it writes a one-byte file as the font, which is fine for checking that preferences are cleared and the file is deleted. It cannot prove a real typeface was loaded, because a bogus file probably makes updateFont() fall back to the default anyway. Then "back to default" would pass trivially. So I copy a real TTF from the test classpath, "fonts/Arvo-Regular.ttf", into the fonts directory as Hand.ttf. I call MyApplication.updateFont() during setup and assert that getFont() is not the same object as Typeface.DEFAULT. This shows the precondition really holds.

After the long press and the existing assertions on preferences and file deletion, the test opens SpanPicWordAddImmersiveActivity through Screens.open. It takes the EditText with id et_content and asserts with assertSame that its typeface is Typeface.DEFAULT. That checks the outcome the user sees, not just the cache, and it fails without the reload in the handler. An identity check is right here because the fallback should be the shared default instance. If updateFont() builds some other default typeface, I'll need to adjust this.